On the unbooked routes list, a quote whose min_price or max_price has no decimal point (for example "1200" rather than "1200.00") makes the row fail to bind, because the code assumes every price contains a ".". Such prices should be shown whole, while prices with a fraction keep being shown without it.

In RoutesUnBookListFragment, the row binding takes price_range.min_price and max_price and cuts each one at indexOf("."). The comment there even says both prices must contain a dot. When a price has no dot, indexOf returns -1 and substring(0, -1) throws, so the whole row, and probably the list, fails. The fix is to find the dot index once per price: if it is negative, use the string unchanged, otherwise keep the prefix before it as now. The fraction is still dropped, not rounded. I'm keeping the string approach rather than parsing to a number, because a parse would bring its own format failures and could change how prices look. The null check on priceRangeEntity stays. A null min_price or max_price would still throw, and that is worth a look separately.

UniversalsUnBookListFragment uses the same substring pattern, so it gets the same guard. A test should check that "1200.00" and "3500" give "1200" and "3500" when joined with a hyphen, and that "1280.50" keeps "1280".